ConfigScreen still refers to the old names of shared members on Main and GameClock. These are the blocking status flag, the main screen reference and the image loader, and they have been renamed elsewhere in the project, so this class no longer matches the rest of the code. Bring ConfigScreen in line so the config logo, the return to the game screen and the image loading work as they did before.

Right now paint draws the config logo only when active is set and Main.status.blocked is false. Every exit from commandAction hands the display back to Main.screen: after saving the port, in the exception path that logs "Lỗi dữ liệu, vui lòng kiểm tra lại!", and on closeCommand. The setup code loads the logo through GameClock.loadImage. Those members have probably been renamed: the blocking overlay state now lives on Main.overlay.visible, the displayable is Main.instance, and the loader is GameClock.createImage. So the fix is renaming references, and the behaviour should not change.

I'm keeping the three return paths as separate setCurrent calls and not folding them into a helper, so the change stays minimal. I still need to check three things. Main.overlay.visible should mean the same as status.blocked, so the logo stays hidden while an overlay is up. Main.instance should be the Displayable that Main.screen used to be. createImage should return a non-null Image for "/mainImage/dvpconfig.png", because logoX is computed from image.getWidth right away. A test should check that the logo is hidden when the overlay is visible and that all three command paths return to Main.instance.